The calendar screen crashes when the month view is shown before a calendar has been selected or loaded. It also crashes when the delayed fragment swap runs after the screen has already left its activity. The month view should open without a calendar and pick up the week start once one arrives.

Right now showMonth reads the selected calendar from SharedData's live value and calls getFirstDayOfWeek on it straight away. Before any calendar is loaded that value is null, so we throw. The comment there even says the method requires a selected calendar. I could bail out of showMonth when it is null, but then the user sees an empty container. Instead I'll still build MonthFragment and put "startDayOfWeek" in the bundle only when a calendar exists. MonthFragment probably applies the week start itself when the calendar arrives, but I still need to check how it behaves when that argument is missing.

The second problem is the handler.postDelayed callback with its 50 ms delay. If the fragment is detached before it fires, getChildFragmentManager throws. So the callback should return early when isAdded() is false. Tests should cover showMonth with a null selected calendar and the delayed swap after the fragment is removed.